In GraphOperandOperatorFactory, the LIKE and NOT LIKE cases each carry their own copy of the expression that turns a LIKE pattern into a regular expression. A future fix to one copy can miss the other, and the two operators would then match differently. The translation should live in one documented place, with behaviour left unchanged.

Today both the "LIKE" and "NOT LIKE" branches check that the value operand holds a String. Each then builds the regex inline. It quotes the whole pattern with Pattern.quote, then closes and reopens the quoted section around each "%" to insert ".*" and around each "_" to insert ".". NOT LIKE wraps the same regex in Operators.not. The logic is identical but duplicated, and nothing explains the rules it applies.

I'll move the expression into a private static helper, likeRegex, with a short comment on the rules: "%" matches any run of characters, "_" matches one character, and every other character matches itself. Both branches call it. I'm not changing the translation. Some edge cases are carried over unchanged and probably deserve a separate look: a pattern that itself contains "\E" interacts oddly with this replace-based approach, there is no escape for a literal "%" or "_", and "." does not match line breaks by default. A test should pin down that LIKE and NOT LIKE give exactly complementary results for patterns using "%", "_" and regex metacharacters such as "." or "(".